Many network callbacks name their response parameter `bannerInfo`, even when the response has nothing to do with banners: module lists, news, ads, help articles, messages. The misleading name makes the handlers harder to read and review. Each callback's parameter should be named for the data it actually receives.

In ImpActive the onNext handler takes a HomeMoudleInfo that holds the main module list. It forwards that list and BASE_FILE_URL to onSuccessTopFunctionsItem only when the response is non-null and the list is non-empty. The parameter is still called `bannerInfo`. That name looks copied from a banner callback, and it misleads anyone reading the code. I'm renaming it `moduleInfo`, which matches the HomeMoudleInfo handlers in ImpHome and SetValueActivity.

This is a pure rename. The null and empty checks, the order they run in and the call to the presenter stay exactly as they are, and so does the comment about dropped responses. Other handlers get names for what they carry: newsInfo, adInfo, helpInfo, msgList, signImgInfo. I considered one generic name like `response` everywhere, but it tells a reader less than a type-specific name does. Nothing changes at runtime, so the existing behaviour is what needs protecting. I still need to compile and look for any remaining `bannerInfo` uses in a non-banner handler.